The binding for the selected-item layout exposes its check icon and label as checkIcon and checkText. Code written against it expects ivItemCheck and tvItemCheck. The public fields should carry those names so callers compile and reach the right views.

Today the private constructor of LayoutItemSelectedBinding takes parameters named ivItemCheck (an ImageView) and tvItemCheck (a TextView). It stores them in public fields called checkIcon and checkText. So the field names drift from the names the rest of the binding uses. Code that reads binding.ivItemCheck or binding.tvItemCheck will not compile. Several sibling bindings have the same mismatch, and I am aligning them all with their constructor parameters.

I will rename the fields and leave the parameters alone. The parameter names are already the ones callers want, and bind probably passes views in under those names. Renaming the parameters instead would keep the wrong public surface. The types and the order of assignment stay the same. Only the names change, so the icon must still land in the ImageView field and the label in the TextView field.

Any existing uses of checkIcon or checkText elsewhere still need a look and must switch to the new names. A test should inflate the layout through the binding and check three things: ivItemCheck and tvItemCheck are non-null, they have the expected types, and they are not swapped.